The ad code in the main activity, its ad listener and the ads test all call Google Mobile Ads members with unclear names: single-letter classes and methods, and an internal class reached from the SDK's internal package. Nobody can tell what these calls do by reading them, and anything that leans on internal or unnamed members may break when the SDK is updated. I want the ad setup, loading and showing to use the SDK's public, documented API. Behaviour must stay the same: the banner loads, the interstitial loads, shows on the fifth of every fifteen counted actions, and reloads on close and resume.

Right now the activity keeps its interstitial in a field typed as com.google.android.gms.ads.k. It builds requests with new f().d(), loads with c(...), sets the unit id with f(...) and the listener with d(...), and in maybeShowInterstitial it checks b() before calling i(). Startup goes through iu2.l().g(this, null, adListener), which comes from the SDK's internal package, and the banner loads with adView.d(...). I can only work out what each call means from where it sits. That is the whole problem: none of it can be read or checked, and any of it can fail to compile against a newer SDK.

The fix is to use the public names that these calls line up with: InterstitialAd with setAdUnitId, loadAd, setAdListener, isLoaded and show; AdRequest.Builder().build() for requests; AdView.loadAd for the banner; and MobileAds.initialize(this, adListener) for startup. I match each call by its role rather than redesign the flow. The counter logic stays as it is (adCounter = ++adCounter % 15, show when it reaches 5), and so do the reload in onResume and the order in onCreate: set the unit id, load, then attach the listener. I keep the IgnoringAdListener passed into initialize. The internal call took an extra null in the middle, which I think was an unused app-id slot, but that is worth checking once it compiles.

Other code has to follow. AdEventListener extends c_2 and overrides R() and y(). It should extend AdListener and override onAdLoaded (which calls maybeShowInterstitial) and onAdClosed (which loads the next request). Otherwise the overrides will not match anything. AdsTest calls b() twice and needs isLoaded(). IgnoringAdListener probably needs a look as well, to make sure it fits the initialize signature.

The test should keep pinning down the counting behaviour. The resume load counts as one, so three clicks give 4. One more click gives 6: the fifth count shows the ad, and its close triggers another load. After that the interstitial reports isLoaded(). The same pattern must repeat after thirteen more clicks, to confirm that the modulo-15 wraparound still shows on the fifth count.